The advert detail screen keeps its article body in a field called `url`, but the field holds the article's HTML content, not a link. That misleads anyone reading or changing the screen, and the same confusion exists on the article detail screen. The wanted outcome is a field name that says it holds HTML content, plus removal of the redundant view casts in `initView`. Behaviour must stay exactly the same.

In this activity, the article request's callback stores `articleEntity.getContent()` in `url` when the content is not empty. It then calls `bindData`, which parses `url` with `Html.fromHtml` and an image getter off the UI thread and sends the `Spanned` to the handler. The handler has a fallback: when `drawable` is null, it parses `url` again without images. Each use treats the string as markup. The name `url` is just wrong, and a maintainer could easily pass it to a loader or web view by mistake.

I'll rename the field to `contentHtml` and update all three uses: the assignment in the callback, the parse with the image getter, and the no-image fallback. Missing any one would break the build or leave a mismatched name, so the compiler should catch a miss. I'm not adding a wrapper type or changing how the content is parsed, because the goal is clarity and nothing else. The sibling article detail activity has the same `url` field and needs the same rename for consistency. While I'm in `initView`, I'll drop the `(TextView)` casts on `getView`. Some of the other activities' calls already go without a cast, which suggests `getView` is generic, though I should confirm that it infers the return type.

Nothing about the data flow changes. The empty-content guard stays as it is, and so does the choice between the image path and the fallback when `drawable` is null. There is nothing new to test. A quick manual check is enough: open an advert with inline images and one without, and confirm both bodies still render.